In the tab-title styling code of VideoFragment, the selected and unselected handlers cast the result of txt_title.getText().toString() to String. toString() already returns a String, so the cast is noise that lint flags. It should go, with behaviour left exactly as it is.

VideoFragment has two near-identical blocks, one for the selected state and one for the unselected state. Each finds img_title and txt_title, sets the text colour, and reads the title into str with a redundant (String) cast on getText().toString(). The value is then compared against list_title to pick an icon from imgSelect or img, which is loaded through PicLoadController.loadCommon. The cast does nothing at runtime. toString() can never return anything other than a String, so removing it cannot change behaviour or throw anything new.

I only drop the cast in both places. The selected block still uses the deprecated getResources().getColor, while the other block uses ContextCompat.getColor. It is tempting to unify them, but that is a separate cleanup and I leave it alone here. No test needs to change, since there is no behavioural difference. A compile, plus a check that tab titles still switch icons and colours, is enough.